Four image-upload screens each carry their own private copy of the same routine for copying a picked picture into the app cache before upload: the activity-record post screen, the damage and accident fragments, and the punch-in screen. The copies differ only in the file-name prefix. We want one shared implementation, so that a fix or change to how picked images are copied lands everywhere at once and the screens cannot drift apart.

Today ActivityInfoRecordPostActivity has a private copyToCache(Uri). It creates a file in getCacheDir() named "activity_" plus the current time in milliseconds plus ".jpg". It opens the URI through the content resolver and streams it out in 8192-byte chunks. It returns null if the input stream is null or if an IOException is thrown. WpshdlFragment, SgdlFragment and ServiceDkActivity each have the same method body. Only the prefix changes ("damage", "accident", "punch"), and the fragments reach the cache and resolver through mActivity. The duplication is the whole problem. The existing FileUtils in xlib already holds file helpers, so I'll give it a static copyToCache(Context, Uri, String prefix). I'd rather do that than push the method up into BaseYActivity or BaseFragment: the callers are split between an activity base and a fragment base, and a static helper taking a Context works for both.

The behaviour has to stay exactly the same. The file name should keep the form prefix + "_" + millis + ".jpg". A null return must still happen both when the stream is null and when an IOException occurs, because each caller shows "读取图片失败" on null. The activities pass this and the fragments pass mActivity. The now-unused stream imports in each screen probably need cleaning up. A test should check the generated name format and the copied bytes, and should check that an unreadable URI yields null.